The ads request classes refer to the HTTP library through short unclear names like `c.a.a.v`, `v.b_2`, `i()` and `c()`. They should build against the real Volley API so the form parameters and content type actually take effect when ads are requested.

Today DisplayAdsRequest extends Volley's StringRequest but imports `c.a.a.v` and takes `v.b_2` and `v.a_2` as its listener types. It overrides methods named `i()` and `c()` to supply the form parameters, including the country from the loader's countryCode, and the form content type. Against the real StringRequest those names would not override anything: the parameters would never be sent, and the content-type method would not match the signature Volley calls. I switch to `Response.Listener` and `Response.ErrorListener`, and rename the overrides to `getParams()` and `getBodyContentType()`, so `@Override` checks them.

This is one piece of a consistent move. DownloadAppRequest, the success listeners (`onResponse`) and the error listeners (`onErrorResponse` with `VolleyError`) have to move the same way, or the constructors will not line up. The `c()` and `i()` names in the comments should be fixed too. A test should check that `getParams()` carries the country and that `getBodyContentType()` returns `AdsConstants.FORM_CONTENT_TYPE`.